Two helpers in TextUtil can return wrong results. Reading a saved file into a byte array can leave the end of the array unfilled when the stream returns fewer bytes than asked. The duration-in-milliseconds calculation can give wrong values for long audio. Both should be correct for any file size and length.

The file reader makes a byte array sized to saveFile.length(), then calls is.read(bytes) once. InputStream.read may return after filling only part of the buffer, and the return value is ignored. The tail stays zeroed and the text decoded from it is probably truncated or corrupted. I'll wrap the stream in a DataInputStream and call readFully, which keeps reading until the array is full, instead of writing my own loop that tracks the count. If the file is shorter than expected, readFully throws EOFException. The existing IOException catch already handles that, so it is logged rather than passed over silently.

The duration method returns (double)(sampleCount * 1000) / sampleRate. The multiply happens in integer arithmetic before the cast, so a large sample count can overflow. Casting sampleCount to double first moves the whole expression into floating point. Tests should cover a stream that returns bytes in small chunks, and a sample count large enough that multiplying it by 1000 overflows.